The network monitor in app.util2 refers to the utilcode library through short, unclear names for its consumer type, Wi-Fi scan result type, listener interface and registration calls. Those names do not match the library's public NetworkUtils and Utils API, so the class cannot be built or read against it. The monitor should register and unregister against the library's documented API, with the same behaviour. A null network type on connect is still ignored, and a disconnect still always reports. The project should build, and network changes should keep reaching DeviceController.

Today NetworkMonitor holds a callback typed as v.b_2 over NetworkUtils.f_2, imported from d.i.a.a.v. It passes that callback to NetworkUtils.h and NetworkUtils.p, and NetworkListener implements NetworkUtils.e_2 with methods a and b. It is unclear what these names are meant to be. They do not resolve against utilcode's public surface. The same kind of cleanup is under way for protobuf and Gson elsewhere, so I want this class on the real API as well.

I map each use to its documented counterpart. The callback becomes Utils.Consumer of NetworkUtils.WifiScanResults. It is registered with addOnWifiChangedConsumer and removed with removeOnWifiChangedConsumer. The listener implements OnNetworkStatusChangedListener, with onConnected taking NetworkUtils.NetworkType? and onDisconnected. I considered keeping the short names behind aliases or a thin wrapper. That would only preserve names nobody can look up, so I am using the library types directly. The method names matter most, because `override` only compiles if onConnected and onDisconnected match the interface exactly. The bodies stay as they are: a null type is still skipped, and a disconnect still bypasses the 3-second throttle and calls DeviceController.onNetworkChanged.

One thing to keep intact is that register and unregister pass the same callback instance. Otherwise removal would silently leave the consumer attached. A test should check that symmetry and that onConnected(null) triggers nothing. It should also check that onDisconnected reports every time, while repeated Wi-Fi or connect events within the throttle window collapse into a single report. Any other callers of the old short names probably need the same rename and still need a look.